The `MultiSegmentTrack` constructor takes a project-specific `MetadataFormat` as its format, while the rest of the track pipeline works with Media3's `androidx.media3.common.Format`. Callers that hold a Media3 `Format` cannot build a multi-segment track without converting it first. The constructor should accept the Media3 `Format` type directly.

Right now `MultiSegmentTrack` declares its first constructor parameter as `MetadataFormat` and passes it straight to `super(format, settings, segmentBase, entries)` on `c94`. It also keeps `segmentBase` in its own field for the forwarding methods. The format type is the only thing out of step: the track should describe itself with Media3's `Format`. Adding an adapter or a second overload would leave two format types in the same constructor path, so I'm changing the parameter type and importing `androidx.media3.common.Format`. The body, including the `segmentBase` assignment, stays as it is.

This only compiles if `c94`'s constructor accepts `Format`, so the parent class probably has to change too. Any other subclasses of `c94` and every call site that builds a `MultiSegmentTrack` still need checking, since they would now have to pass a Media3 `Format`. A test should build a `MultiSegmentTrack` from a Media3 `Format` and check two things: the parent reports that same format, and the forwarding methods still go through the stored `segmentBase`.